The platform-tab test reaches into implementation details instead of checking what the user sees. It reads the tab count through a method of the third-party sliding tab library. It also builds a `FocusColumn` by hand through its setters and constructs `PlateFormPagerAdapter` directly to check one fragment-selection case. That ties the test to bean setters and library accessors that the app code should be free to drop or change. I want the test to check the tab strip and the pages only through the rendered fragment views and arguments, so the app code can change without breaking it.

In `tabListsEachColumnPagedAndOpensCommentsAndPictures`, the test first asserts that the `SlidingTabLayout` with id `home_tablay` has four tabs, using `getTabCount()`. It then walks the pages and checks that index 3 is a `ShareFragment` and the rest are `ApplyFragment`, each with the expected `type` argument. At the end it builds a `FocusColumn` with `setChannelType("4")` and feeds it in a singleton list to a new `PlateFormPagerAdapter` on the child fragment manager. It asserts that item 0 is an `ApplyFragment`. That last check depends on setters and on constructing the adapter outside the screen, which is exactly the kind of coupling I want gone. Related tests probably move the same way, building beans from JSON or going through public entry points.

For the tab count, I count what is actually laid out. I take the tab strip container, the first child of the `SlidingTabLayout` cast to a `ViewGroup`, and assert it has four children. One thing still needs a look: whether the library ever puts dividers or other non-tab views in that container. If it does, the count would no longer match the number of tabs.

I drop the hand-built adapter check entirely rather than rewrite it with some other way of making a `FocusColumn`. It tests a path the user never reaches from this screen. The per-page loop still pins down which fragment class and which `type` each real column gets. This means the non-mine share case loses direct coverage here. The imports follow from this: `ViewGroup` comes in, and `FocusColumn` and `Collections` go out. I still need to check that `assertTrue` is used elsewhere in the file before deciding on its import.